The hourly trend chart breaks when it has too few points. With no data it indexes into an empty points array. With exactly two points the curve code expects interior control points, so it does not draw a plain line. Separately, a cancelled touch gesture leaves the view stuck in a scrolling state and keeps its velocity tracker. The chart should draw nothing for empty data, a straight line for two points, and return to idle when a gesture is cancelled.

The path builder calls trendPath.moveTo(points[0][0], points[0][1]) as soon as it has reset the path. That first access fails when pointsCount is 0. The segment loop then treats segment 0 as a quadratic toward controls[0], the middle segments as cubics, and the last segment as another quadratic. With only two points, the single segment takes the i == 0 quadratic branch. No neighbours exist to shape that curve, so a straight lineTo between the two points is what should be drawn. I'll return early when pointsCount is 0, after the reset and an invalidate(), so the chart ends up blank. When pointsCount is 2 I'll add a lineTo branch that runs before the existing branches. Three or more points keep the current curve logic.

In onTouchEvent, the ACTION_UP case recycles velocityTracker and nulls it. ACTION_CANCEL currently falls to default, so the scroll state never goes back to SCROLL_STATE_IDLE and the tracker is not released. I'll add a case that does that cleanup. The sibling view with mlinePath and mAreaPath needs the same fixes, and its empty case must also reset mAreaPath. Tests should check that zero, one and two points draw without crashing, and that a cancel event returns the view to idle.